When the push registration service handles two requests close together, the device token can end up registered for the wrong user, because the token arrives later and a newer request may have changed the user by then. Also, when the token or the user id is missing, nothing is registered, yet the app still records that the token was sent. Each request should register for its own user, and only a real registration should be recorded as sent.

Right now onHandleIntent stores the "IDUser" extra in the idUser field, and sendRegistrationToServer reads that field later from inside the token callback. The callback runs after the token arrives, so if a second intent is handled in between, it overwrites the field and the first callback registers its token for the second user. The fix that fits is to read the extra into a final local in onHandleIntent and pass it to sendRegistrationToServer as a parameter. The lambda captures a separate value for each intent, and the field goes away. I don't want to keep the field and guard it, because the per-intent value is what the callback actually needs.

The second problem is in the default branch. It calls sendRegistrationToServer and then always sets "sentTokenToServer" to true. But the method does nothing when token or idUser is null. I'll have it return true only when it stores the token and false otherwise. The branch then breaks early on false, so the flag and whatever follows in that branch are skipped. A later request with a valid user can still register, since the flag was never set. Other places that read "sentTokenToServer" probably assume it means a real registration, which this makes true. A test should send two intents with different "IDUser" values and complete the token callbacks after both. It should check that each token goes to its own user, and that an intent without "IDUser" leaves "sentTokenToServer" unset.